On the appraisal list screen, if a "load more" request fails, the next pull-up skips a page, so those appraisals never appear. Also, after the first refresh or load-more gesture, only that first refresh layout is ever finished, so a later gesture from another layout can leave its spinner running. A failed load-more should retry the same page, and each gesture's layout should be the one that finishes.

Right now both `refreshCommand` and the load-more command keep `refreshLayout` only when it is still null, so whatever layout arrives first is the one every later load finishes. I'll assign the incoming layout on every call, for both commands, so the layout of the latest gesture is the one closed. The paging problem comes from load-more moving `page` forward before the request goes out. The error handler finishes the layout and dismisses the dialog, but it never moves `page` back, so the failed page is lost.

I could restructure the code so `page` only advances on success. That touches how the page string is built before the call, though. Stepping `page` back in the error path is smaller, and I'm applying the same fix in the sibling view models. The guard has to be exact. I decrement only when `refreshing` is false, because load-more clears that flag only when `hasNextPage` is set, and only when `page > 0`, so a failed refresh at page 0 can't go negative. A test should fail a load-more and then check that the next load-more requests the same page index. It should check that a failed refresh leaves `page` at 0. It should also check that a second gesture with a different `RefreshLayout` gets that layout finished.